The plugin UI tests each have a separate "list shows…" test that seeds data, opens the screen from the app centre and checks the rendered rows. Another test in the same class then seeds the same data and opens the same screen again. The suites are slower than they need to be. The list checks should keep their coverage while each suite opens one fewer screen.

In CouponTest, listShowsTheCouponsOfTheStandIn seeds coupons 2001 "Ten off" and 2002 "Lunch treat", opens CouponActivity and asserts "10.00元" and "满50.00元可用". A later test seeds the same two coupons and opens the same screen, but it only waits for "Lunch treat" before tapping it. The list test therefore does the same setup again just to look at the rendered text. I am folding its wait and assertions into that later test, placed right after the screen opens and before the tap. The row text still gets checked in the same state the standalone test saw it. The cents comment moves along with the assertions. I am not making the checks a shared helper, because each suite asserts different strings and inline assertions read more plainly.

The same pattern applies to FissionCouponTest, PaidRewardTest, PromotionTest and GiftBagsTest. In each one I pick the test whose seeding matches the list test. One edge case is the wait condition: it has to become the stronger one (both coupons, both promotion thresholds) so that the tap cannot race ahead of rendering. The "Ten off" coupon value and the threshold still need to render before the tap happens.